The episode-category adapter in the detail page doesn't work against the androidx RecyclerView it extends. Its attach hook and its calls into the RecyclerView use short, unclear method names that match no RecyclerView API. So the adapter may never learn which list it belongs to, and highlighting, scrolling to a category and reporting focus, click and key events by position all break. I want this adapter, and its sibling adapters and decorations, to use the real RecyclerView methods so the category row selects, scrolls and reports positions correctly.

Right now the adapter overrides a method called `a(RecyclerView)` to store `recyclerView`. It then calls `recyclerView.a(int)` to fetch a holder, `recyclerView.b(int)` to scroll, and `recyclerView.c(View)` to get an item's index in the focus, click and key listeners. None of these are names on the androidx RecyclerView or its Adapter. The `@Override` cannot match anything, so this probably fails to compile. If it somehow built, the framework would never call the attach hook, and `recyclerView` would stay null for every later use.

The intent of each call is clear from how its result is used. The attach method saves the view, so it is `onAttachedToRecyclerView`. The int-to-holder lookup is cast to `JujiCategoryHolder` and null-checked, so it is a holder lookup by position. The int call that comes before a posted retry is a scroll, so `scrollToPosition`. The View-to-int call feeds `onItemSelected`, `onItemClick` and `onItemKey`, so it is `getChildAdapterPosition`. For the holder lookup there are two choices, the adapter-position and layout-position variants. I use `findViewHolderForAdapterPosition` and `getChildAdapterPosition`. `selIndex`, `srcSelIndex` and the listener callbacks all deal in adapter indices, and the adapter range check compares `pos` against `itemCount`.

The edge cases stay as the code already handles them. `findViewHolderForAdapterPosition` returns null for an off-screen item. The existing null check then scrolls and retries in a posted Runnable, which sets `selIndex` only when a holder turns up. `getChildAdapterPosition` can return -1 while an item is pending removal or rebinding. I keep the existing try blocks and pass the value on as it is, with no new filtering. The comment noting that the previously highlighted holder is not reset to white describes current behaviour, and I leave that as it is.

The same naming problem exists in the number adapter, the offset decorations and the fragment that builds these lists, so they move to the real names together. This adapter cannot compile or attach correctly until they do. To test it, check that attaching the adapter to a RecyclerView sets `recyclerView`. Check that selecting a visible index colours its label with `selectedColor`. Check that selecting an off-screen index scrolls and then focuses it. Check that focusing or clicking a child reports its adapter position to the registered listeners.